Quoted fields in byte-delimited records split in the wrong place when the record contains multi-byte characters, such as "Åse" in UTF-8. The field should end at its closing quote, and the next field should start right after the delimiter, whatever the encoding.

Right now parseDelimitedRecord decodes the whole of bRecord to a String and runs the closing-quote pattern with matcher.find(begin). It then takes matcher.start() as the byte offset end, and matcher.end() minus end as delimiterLen. Both begin and the match positions are mixed across units. begin is a byte offset but is passed as a character index, and the match offsets are character offsets but are used as byte offsets. This only lines up when every character decodes from exactly one byte. A two-byte Å shifts everything, so the field and the following field come out wrong.

I'll decode only the bytes from begin to byteLen and match from the start of that string. Then I re-encode the prefix before matcher.start() with the decoder's charset and add its byte length to begin to get end. I re-encode the matched text the same way to get delimiterLen. That is simpler than building a char-to-byte map. The round-trip assumes that re-encoding gives back the original bytes, which probably holds for well-formed input. ByteDelimitedParser has the identical logic, so it needs the same fix. A test should translate "\"Åse\",Oslo" and check that both fields come out intact.